The generated GraphQL input and response adapters implement an interface called a_2 and take a parameter typed r. These names are unclear and don't show that the classes are Apollo adapters. The adapters should be declared against Apollo's own adapter and scalar-adapter types, so readers and tooling see the real contract.

ListPopulationsInput_InputAdapter currently implements a_2<ListPopulationsInput>. Both fromJson and toJson take customScalarAdapters typed as r, both imported from l2. fromJson only throws "Input type used in output position". toJson writes fields and checks jarvisCustomerId against r0_2. The signature shape matches Apollo's Adapter, with fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, value), and the file already imports Apollo's JsonReader and JsonWriter. So I'll declare the object as Adapter<ListPopulationsInput> and type the parameter as CustomScalarAdapters, importing both from com.apollographql.apollo3.api and dropping the imports of a_2 and r.

I'm keeping the scope narrow. c_2 and r0_2 stay as they are, because mapping them too would widen the change. The writer calls in the body also stay as they are, and their Apollo equivalents still need checking. The same swap has to happen in every sibling adapter, both input and response. Callers that pass an r value into these adapters probably need a look so that everything still type-checks. A test should build the adapter with CustomScalarAdapters and confirm that toJson output doesn't change and that fromJson still throws.